Three screens handle profile photos: the main screen, profile setup and the account profile page. Each one starts the gallery picker, the camera and a storage permission request with bare numbers, and reads the crop result with a bare number too. The same numbers are copied in every file and explained only by scattered comments, so it is easy for them to drift apart or clash with new codes. I want these request codes named once and shared by all three screens, with no change to how picking, capturing and cropping a photo behave.

Today the photo flow uses literal request codes. The gallery intent goes out with 2 and the camera intent with 1. The storage permission request uses 100. The result of the crop library is matched against 6709. In the main activity, onActivityResult also uses these literals to decide whether to create a CropImageHandler lazily, which happens after the activity has been recreated. It then sends gallery results with a non-null intent to beginCrop, camera results to beginCrop with the path the handler saved, and crop results to handleCrop. Profile setup and the account profile fragment repeat the same numbers in their own if-chain or switch, and each has a comment saying which number means what.

The problem is how the codes are kept, not how they act. The meaning of 1, 2 and 6709 lives in comments, and those comments already read differently from file to file. The 6709 only matters because the crop library returns it. If someone edits one screen and not the others, or adds a new request that happens to use 1 or 2, results get sent to the wrong branch with no error at compile time.

I plan to put the gallery, camera and photo-permission codes as named constants in the shared PermissionsConstants class. The crop code should come from the library's own Crop.REQUEST_CROP rather than from a constant of ours. That keeps it tied to whatever the library really returns, and a copy of ours could drift from it. I will still check that Crop.REQUEST_CROP equals the 6709 we match on now. The new constants have to keep the values 1, 2 and 100. A code that is in flight when the app updates, or any other place still using the old literal, must keep matching. They must also be static final int values, because the account profile fragment uses them as case labels in a switch, and case labels need compile-time constants.

Every place that starts one of these requests or checks its result has to switch over together. In the main activity that means the gallery and camera launches, askPhotoPermission, the lazy-creation check and the three branches. Profile setup and the account profile fragment need the same swap. The main activity's comment that lists the codes becomes a short note about which results need a non-null intent, and profile setup's comment that maps numbers to meanings can go. The code that reads permission results, probably in onRequestPermissionsResult, still compares against 100 somewhere, so it needs a look to use the same constant.

The edge cases stay as they are. The gallery branch still needs resultCode OK and non-null data. The camera branch still ignores the intent and reads the saved path back, from the handler or, in profile setup, from its own cameraImagePath field first. A cancelled result on any code falls through without action. I also need to make sure the new constants do not collide with any other request code in these screens. Some results from the fragment may reach the activity too, so the main activity's handling should still be checked, even though the values stay the same.

A test should fix the values of the gallery, camera and permission constants. It should check that Crop.REQUEST_CROP has the value we expect. It should also check that sending each code with RESULT_OK to onActivityResult calls beginCrop or handleCrop as before, and that a null handler is still created for those three codes.